The accessor that returns the owning SVG document is named `getPaint`, and the root's field and setter follow suit. Nothing is painted through it: it is the document. Rename it to `getDocument` so that callers, tests and readers see what the method actually returns.

Today `SvgContainer` keeps a private `paint` field of type `SvgImage`. The parser sets it on the `SvgRoot` through `setPaint`, and `reset` clears it. `getPaint` walks up through the parents in `BaseElement` and ends at the root, which returns its stored field. The comment above the setter already calls this "the document of the root", and the test checks that the root's value is the very `SvgImage` returned by parsing. So the only thing wrong is the name. I'm renaming rather than adding a second accessor that delegates, because two names for one thing would keep the confusion alive.

The behaviour stays the same. A parented container still defers to `super`, and a root with no parent returns its own field. The rename has to reach every place that uses it: the `SvgNode` interface declaration, the override in `BaseElement`, the `setPaint` call in `SvgParser`, and the assertion in `SvgTest`. Any other callers still need a search. The existing test, with `getDocument` swapped in, pins that the root returns the parsed image.